The channel click handlers are hard to read. The play-channel click takes its channel as an opaque al1 type, reads the channel id as channel.b and returns g44.a. Other code around the channel list already works with readable names. This handler should take the channel in the same readable form, read its id by name and return the standard Kotlin Unit, so it matches its neighbours and can be followed without guesswork.

Today PlayChannelClick stores its channel as al1. In invoke() it sets highlightedChannel to the channel, puts channel.b into savedValue, adds channel.b to RecentChannels, and hands the channel and buildFilterState(viewModel, filterMode, modeChannels) to onPlay. It then returns g44.a. Elsewhere the same data already goes by readable names: LiveTitleCardContent takes a Channel. So I am moving this click onto Channel and channel.id, and returning Unit.INSTANCE, which means importing kotlin.Unit. I am not adding wrappers or aliases over the old names, because keeping two names for one thing is exactly the confusion I want to remove.

The field and the constructor both change type, so every caller has to pass a Channel. The sibling handlers and restarts (FavouriteToggleClick, ChannelRowRestart, ChannelItemRestart) and ChannelRow move at the same time. The order of side effects stays as it is. A test should check that one invoke() highlights the channel, saves its id, adds that id to the recent list and calls onPlay with the channel and the filter state, and that it returns Unit.